The test helper that reads server state for the signed-in user only accepts JSON objects. A GET on any endpoint whose body is a JSON array fails, so a test cannot check against the server's records of list-shaped data. An upcoming search test needs to compare the search history the app shows against the one the server keeps, so the helper must accept any JSON shape.

Social.get opens a connection to the local test server with the user's bearer token. It parses the body, treating an empty body as "{}", and then calls getAsJsonObject, returning a JsonObject. If the body is an array, that call throws. The catch block turns it into an AssertionError labelled with the path, so any list endpoint is unusable from tests. The search-history endpoint probably returns such a list. I'd rather not add a second, array-only helper that duplicates the connection and token code. The cleaner fix is to have get return the parsed JsonElement unchanged and let each caller pick the shape it expects.

That moves the object cast to the callers. follows needs a getAsJsonObject before it reaches into "relationship", and any other user of get in the project needs the same check. The empty-body case is unchanged: it still parses to an empty object, so a caller expecting an array will fail on it. The new search test should read the history list through get and getAsJsonArray, and compare it with what the UI shows after deleting one entry and after clearing all. The existing follow tests should still pass.